The "发布" (publish) page of the video upload screen hides both title-bar buttons. The upload form has no buttons of its own, so a user who opens a draft can neither save it again nor submit it. The title bar should offer "存草稿" (save draft) and "提交" (submit) so the form can be finished.

Right now VideoUploadActivity2 sets the title to "发布", sets tv_save and tv_next to GONE, and commits a fresh VideoUploadFragment2.newInstance() straight into the container transaction. The fragment's form has no save or submit controls, so nothing on the page can act on what the user entered. I'll keep both title-bar views visible and label them "存草稿" and "提交". Their click listeners need the fragment's saveDraft() and checkAndSubmit(), so I create the fragment instance first and keep a reference to it. The listeners capture that reference, and the same instance goes into the replace call under its class-name tag.

Adding buttons to the fragment's layout would also work. But the title bar already has these slots, and the activity owns the bar, so wiring it here keeps the form unchanged.

One edge case needs a look. If the activity is recreated, the fragment manager may restore a fragment while the listeners point at the newly created instance that replaces it.

A test should open a draft from the draft box and change its title. It should then tap tv_next and check that the cover and video uploads and the post happen, with the new title and the uploaded key.